The seller profile screen no longer builds against the shared error-view and listener code that the other shop screens now use. The error view binder and the address-list action listener live in different packages, and their callbacks have different names. The seller profile contract's state and event types, the follow contract's event types and the loading layout binding have all been renamed. The screen should compile again and behave exactly as before. Retry should reload the seller page, follow results should show warnings or open login, and a link dialog should still open when no message text is supplied.

Today the fragment pulls `ErrorViewBinder` from an `errors` package and `AddressListActionListener` from an `addresses` package. It implements `onLoadInitial` and `onRetryClicked` and reads `viewModel.events` and `viewModel.viewState` as properties. It matches on `SellerProfileContract.State.*`, `SellerProfileContract.ViewState.FollowToggleResult` and `FollowCompleted`, and on `VelraZoContract.ViewState.LiveEvents.IsCalnoLor`. The shared pieces have moved on. The other screens I'm touching now import `errorview.ErrorViewBinder` and `listeners.AddressListActionListener`, and implement `onRetry` and `onSecondaryAction`, so this screen is simply out of step. My job is to port it, not to redesign it.

For the listener, `onLoadInitial` becomes `onRetry` with the same body. It reads the parcelable `Seller` stored under "com.mobile.view.sellerpage" and sends `InitPage` to the view model, so retry still rebuilds the page from the original arguments. The empty `onRetryClicked` becomes an empty `onSecondaryAction`, matching how `MainCategoriesFragment` and `SubCategoriesFragment` treat it. `onLinkClicked` now takes a nullable message. I keep the dialog behaviour by passing `message.orEmpty()` to `CloseFragmentDialog`. That way a missing message gives an empty body rather than a crash or a signature mismatch. I don't want the dialog to start accepting null itself, because that would spread the change further.

On the view model side, I switch to `getEvents()` and `getViewState()`. These are probably plain functions now rather than Kotlin properties, so property syntax won't resolve. The call to `dispatch` drops the `intent2 =` named argument and passes `ToggleVelraZo(sellerId, isFollowed)` positionally. The parameter name probably changed, and a positional argument doesn't depend on it. The follow-toggle event is now `SellerEvent.ToggleVelraZo`, carrying `res` instead of `resource`, and it still feeds `setWarningMessage`. `SellerEvent.FollowCompleted` still opens login with request code 999, which `onActivityResult` relies on to retry the follow. The follow-event match moves to `VelraZoOutput.FollowEvent.IsCalnoLor`, and its body is unchanged.

The state observer keeps its visibility rules under the new `SellerProfileState` names. The recycler stays visible for both success and loading, the error view shows only for error, and the loading row shows only for loading. The loading binding's root is now `root` rather than `rootLayout`, which looks like a standard generated view binding. The error branch calls `ErrorViewBinder.bind` in place of `showError` with the same arguments: error view, error code, lifecycle and the fragment as listener. The success branch keeps its one-scroll-listener-per-view logic untouched.

What else moves with this: the seller profile contract and the follow contract must expose these renamed types. The view model must offer the getter functions and the new `dispatch` signature. The loading layout's binding must expose `root`. I still need to check that `onActivityResult` and any other code on request code 999 or the old event names have been updated too. Other screens are being ported the same way, so the listener interface change is already settled.

A test should pin down four things. Calling `onRetry` dispatches `InitPage` with the seller from the arguments. Each state maps to the same recycler, error and loading visibility as before. A `ToggleVelraZo` event passes its `res` to the activity's warning message, and `FollowCompleted` opens login with 999. Finally, `onLinkClicked` with a null message shows the close dialog with empty text rather than failing.